The player tests and the reading-position test each set up fake media-player audio for the first chapter's slokas on their own. Each test lists the sloka files by hand, and the reading-position test has its own loop with its own imports. This repetition makes the tests noisy. Different tests also register different subsets, which is easy to get wrong. I want one shared way for any test to say "chapter one's audio is available at this duration", so that the setup reads the same everywhere and can change in one place.

Today PlayerTest has a private helper, audio(path, durationMs). It registers a ShadowMediaPlayer MediaInfo for "http://audio.example/" plus the path. tappedSlokaPlays and controlsPauseResumeAndMove call it three times, for gita/1/1 through 3. nextSlokaPlaysWhenOneEndsUntilTheLast calls it only for slokas 2 and 3, at 1000 ms. ReadingPositionTest repeats the same idea with its own loop over 1..3 at 60000 ms and imports ShadowMediaPlayer and DataSource just for that. So the chapter-one audio setup is written out in two places, in slightly different ways.

I'll replace the private per-path helper with a package-visible static chapterOneAudio(durationMs) on PlayerTest. It loops slokas 1 through 3 and registers each URL with the given duration. I'm keeping it on PlayerTest rather than moving it into AppTest because it is audio-specific and only these two tests need it. Package visibility is enough for ReadingPositionTest to call PlayerTest.chapterOneAudio(60000). It can then drop its ShadowMediaPlayer and DataSource imports. A per-path helper would still leave each caller spelling out URLs, and that repetition is exactly what I want gone.

One behavioural difference needs a check. The next-sloka test starts at sloka index 1 and previously registered only slokas 2 and 3. Now sloka 1 also gets 1000 ms audio. That should be harmless, since the test starts on the second sloka and advances forward to the last. It is still worth confirming that the test still waits for playback to stop at sloka 3 and doesn't depend on sloka 1 being unregistered. Durations stay the same per test: 125000, 1000 and 60000. The existing assertions should pass unchanged, with no new test needed.